The key handling in TabCanvas switches on raw numbers like 35, 42, 48 and 49. A reader has to remember which phone key each value is before they can tell what pound, star, 0, 1, 3, 7 or 9 do. Please make these key cases readable at a glance, with no change to what any key does. The same cleanup of magic numbers is also happening in other drawing and text code.

In the keypad switch, the cases are bare integers. 35 toggles sound, 42 opens the SettingsForm, 48 calls cycleMode. 49 and 55 page up and down, dispatching MOVE_PAGE_UP or MOVE_PAGE_DOWN for ContactListScreen and TrackListScreen. 51 and 57 change what is shown on non-WebBrowser screens and track the command set. The values are the ITU-T key codes that MIDP defines as Canvas.KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. Because TabCanvas extends Canvas, I can use those constants directly. I don't need private constants of my own, and I don't need to compare characters like '#'. The constants are compile-time ints with exactly the same values, so they remain legal case labels and the behaviour stays byte-for-byte the same. The case bodies themselves stay untouched.

This matches the wider cleanup. Other classes are replacing anchor 20 with Graphics.TOP | Graphics.LEFT, and TrackListScreen now passes TabCanvas.ALIGN_END to truncateText instead of 1. So that constant probably needs to exist in TabCanvas if it doesn't already. There is no new logic to test. A quick check is that each key still triggers its action, especially pound toggling sound and star opening settings.